Several callback classes across the app have ended up with names that don't say what they do. The same goes for a few state flags. In BB_TuCeng, the login-in-progress flag is called `isRunning`, and the avatar download callback's name doesn't match the others. Rename these so the login and download flows read clearly, with no change in behaviour.

In BB_TuCeng, `loginEasemob` sets a boolean `isRunning` to true and then calls `EMChatManager.getInstance().login` with a `RegisterLoginCallBack`. `isRunning` doesn't say what it tracks. Login already uses `loggingIn` for the same purpose, so I'll rename the field to `loggingIn` to match. The image download passes a `HeadImageDownloadCallback` built with the activity, the external storage path and "HeadImage.png". That callback is being renamed to `AvatarFileCallback` elsewhere, so this call site has to use the new name, with the same arguments.

The field probably gets read outside `loginEasemob`, maybe in `RegisterLoginCallBack`, which receives the activity. Before I drop the old name I need to check every reference to `isRunning`, or the build breaks. The callback class itself has to exist under the new name in its own file. These are pure renames, so a test only needs to confirm that login still sets the flag and that the avatar still lands as HeadImage.png in external storage.